The shared field in AppConfig that holds the rendered collage is called placeholderBitmap, even though it is the real full-size collage that gets saved and shared. The name misleads anyone reading the save and share code. Give it a name that says what it holds, and keep behaviour unchanged.

AppConfig's doc comment calls the field "The rendered collage, kept for saving and sharing", yet its name is placeholderBitmap. SaveImageTask2 recycles the old bitmap and fills the field from pintuCanvas.renderFullSize. SaveImageTask writes it as a JPEG, the WeChat share builds the image and a thumbnail from it, saveToAlbum writes it, and WeiboShareListener saves it to a timestamped file before statusApi.a uploads it. I'm renaming the field to collageBitmap rather than only fixing the comment, because every reader has to translate the name each time they see it.

This is a pure rename. Every use has to move together, or the project stops compiling: the declaration, the Weibo listener, both save tasks, the share activity, and the SaveImageTask doc comment. Two tests also read or set the field. PintuEditorTest checks the output size and pixel colours, and PintuShareTest checks the WeChat thumbnail and that the bitmap is not recycled. Their existing assertions should pass unchanged after the rename, and that confirms behaviour is the same.